Several channel fragments, including DigitalFragment, ArithFragment and RecommendChannelFragment, read and write plain preference values such as the default-refresh timestamp, the pause timestamp, and the cached city and province through ScoreStore. ScoreStore's name says it is about scores, so simple timestamps and location strings end up routed through the wrong place. These reads and writes should go through the project's general preference helper instead. The stored values, their keys and their defaults must stay as they are, so the expiry checks keep working.

In DigitalFragment, saveDefaultTime and savePauseTime store currentTimeMillis() under defaultTimeKey and pauseTimeKey with ScoreStore.putLong. getDefaultTime reads with a default of 0, so a channel that never saved a default time is treated as expired on its first check. getPauseTime defaults to the current time, so a missing pause time never counts as expired. None of this has anything to do with scores. I want the fragment to depend on PreferenceUtil, the general key/value helper, which offers the same putLong and getLong signatures taking a context, key and value. I am not adding new wrappers or a separate store, because the calls map one to one and that keeps the logic unchanged.

The key point to check is that PreferenceUtil reads and writes the same backing preferences file that ScoreStore used. If it does not, every stored timestamp effectively resets after upgrade. That is harmless for the default-time check, which just refreshes, but I should still confirm it. The same swap has to happen in ArithFragment and in RecommendChannelFragment, which also read city and province with getString and handle "recomment_pause_time". The import of ScoreStore goes away in each file. A test should pin down that getDefaultTime returns 0 with nothing stored, that getPauseTime returns roughly now when nothing is stored, and that a value written by the save methods reads back unchanged.